The StaticCallThunk constructor's parameters are named str, obj and i, so call sites and signatures say nothing about which argument is the kind selector, key or value. Rename them so the intent is readable, with no change in behaviour.

StaticCallThunk stores a kind selector, a string key and an object value. invoke() switches on kind and passes key and value to a BrazeUser static method. The constructor calls these parameters str, obj and i, which hides their roles. The default branch also copies this.value into an unneeded local obj before calling BrazeUser.k. I'm renaming the parameters to key, value and kind to match the fields, and passing this.value straight to k. Order and assignments stay the same, so no call site needs changes. The same renaming is going through DispatchThunk, ArgPairCall and UriCall, whose kind or data parameters also have opaque names.

Behaviour stays the same, including the comment that any kind outside 0 to 5 falls to the default and reaches BrazeUser.k. Fixing that is out of scope here. A test should build a thunk for each kind and for one kind outside that range, then confirm that the matching BrazeUser method gets the same key and value as before.